Several feed tests open the home, wait for a single post to appear, and tap its row, all by repeating the same five lines each time. The goal is one shared way to reach "home with the only post's detail opened", so the tests read clearly and stay in sync.

The editing test in PostTest calls openHome(), finds outletOnBoardingList, and waits until exactly one outletOnBoardingListDescriptionText is shown. It then clicks row 1 and idles. PostDetailTest repeats that sequence in at least two tests. I'll move it into FeedAppTest, since both test classes extend it. A protected static helper there returns the HomeActivity after the click and idle. That needs imports of R and HomeActivity in FeedAppTest.

The helper only fits feeds that hold exactly one post, so its name and doc should say so. The wait on a count of 1 is strict. The PostTest editing test still looks up the list locally, because it reads outletOnBoardingList afterwards. Where a test used the local list only for a final isShown check, I can look it up from home instead. The tests themselves keep their assertions, so they still pin the same behaviour: the detail opens and outletEditPost is shown.